In the upside-down lowercase Portuguese layout, long-pressing the u key offers "ü" among its variants. That is a right-side-up letter, so it breaks the upside-down effect. The entry should instead be an inverted "n" carrying a diaeresis-style mark, matching how the other keys build their variants.

In upsideDownLowerPortuguese, the Key.u entry's base glyph is "n", the upside-down form of u. Its popup variants are mostly "n" plus a combining mark: macron below (\u0331), caron below (\u032c), grave below (\u0316) and acute below (\u0317). In that list sits a plain precomposed "ü", which shows the letter the normal way up. Looking at Key.i and Key.o, the diaeresis is done as a base character followed by U+0324, the combining diaeresis below. Under rotation, a diaeresis above turns into a diaeresis below, so "n\u0324" is the right counterpart for ü.

I'm only swapping that one string and leaving its position in the list unchanged, so the popup order stays as it is. The third argument, listOf("n\u0317"), does not change. The uppercase upside-down Portuguese map probably needs the same check for a stray precomposed Ü. A test should assert that Key.u's variants contain "n\u0324" and contain no "ü".